When a user picks a note background in the settings tab, new notes only use it if the notes tab was opened earlier in the session. If the settings tab is reached first, the choice is lost and a new note gets the old background. The chosen note background should persist no matter which tabs have been visited.

At present the note-list background choice goes out as a MessageEvent with count 1005. Only the note list stores it, by its own comment. If that fragment has never been created, nothing is subscribed, the event is dropped, and "set_note_list_bg" in AppPreferences keeps its old value. The test passes only because it clicks tab_add before tab_setting. I could make the note list fragment load eagerly, but keeping a copy of the choice in SettingFragment, which is always alive when the picker is used, avoids depending on fragment lifetime. I'll register with EventBus in onCreate and unregister in onDestroy, so it matches the fragment's lifetime, and on the main thread write the String value under that key when count is 1005.

Writing the same key from both places is harmless if the note list stores the same value, but that still needs a look. The cast assumes event.value is a String for 1005. The test should drop the tab_add warm-up clicks and still see the chosen background on a new AddNoteActivity.